The home-screen approval check currently lives in the shop-tile test, but it belongs with the add-shop flow. After a shop's application is approved, opening the home screen again should record the approval and not ask for a shop a second time. The test should prove this end to end.

Right now ShopFragmentTest's home-tile test does two jobs. It checks what the shop tile shows, and it also waits for SpDataUtils to report STATE_APPROVED and asserts that ShadowDialog has no latest dialog. That second check really tests the add-shop flow. It also leans on the stub shop already being approved, so the test reads as if approval happens without anyone applying. I want the tile test to cover only the tile. The approval behaviour should move to AddShopTest, where the application is already submitted and the success text and check number are already asserted.

In AddShopTest, after those assertions, I set the stub shop's state property to "2". I build a fresh MainActivity and await the approved state in SpDataUtils. Then I count the AddShopDialog instances among the shown dialogs. It must be exactly one, the dialog from the application itself. I count instances of that type because getLatestDialog would be wrong here: an earlier dialog was legitimately shown in this test.